The GAK statistics calls in the challenge viewer still go through the old factory entry point. The new GAK request API is replacing it, and this viewer needs to move over. Reward-ad exposure and reward-completion events should still be reported the same fire-and-forget way after the move, so these stats keep flowing during the migration.

Today ChallengeViewerViewModel reports two GAK events through GakServiceFactory. trackRewardAdRequest calls sendExposure, and trackRewardComplete calls sendRewardComplete. Both pass titleNo, episodeNo and ExposureType.REWARD_AD.name, and the results go to no-op consumers, so the response and any error are dropped. A GakTracker object now holds the application context that GAK logs are sent with, and the project is moving to GakRequest as the single place that sends them. That means this viewer should stop depending on the factory.

I'll swap the import and the two receivers. The exposure call becomes GakRequest.requestExposure, and the reward call becomes GakRequest.sendRewardComplete, with the same arguments and the same no-op handling, so the fire-and-forget behaviour stays. I still need to confirm that the GakRequest methods return something the existing subscribe chain accepts. I also need to confirm that GakTracker.init runs before these calls, since a null context there would probably mean the stats go missing silently. Other callers of GakServiceFactory probably need the same migration. A test should check that each tracking method sends the REWARD_AD type with the given title and episode numbers, and that a failing request does not reach the viewer.